The push callback service overrides `onReceiveServicePid`, `onReceiveClientId` and `onReceiveOnlineState` with parameters named `i`, `s` and `b`. Those names say nothing about what the values are, which makes the callbacks hard to read and maintain. They should have descriptive names, with behaviour and log output unchanged.

`PushIntentService` extends `GTIntentService`, and each of the three callbacks only logs its argument under the "GTIntentService" tag. Their parameters are named `i`, `s` and `b`, which only hint at the types. A reader has to know the SDK to tell that the int is a process id, the string is a client id and the boolean is the online state. I'll rename them to `pid`, `clientId` and `online`, matching what the log messages already print ("reService", "clientid", "reOnLine").

Java parameter names are not part of the override signature, so nothing else has to change. Each renamed name has to be used in that method's log call. The message text stays exactly as it is, so the logged output is identical. Adding javadoc or wrapping the values was an option, but the names alone are enough here. There is no behaviour to test, and a clean compile is the real check.